ErrorReport, along with other model and UI classes, does its constructor null check on `metadata` and every field comparison in `equals` through `c7.k_2`. The purpose of that helper is unclear from its name. Anyone reading the class has to guess what `g` and `c` do. I want these checks expressed with the standard Kotlin runtime helpers that a reader recognises straight away, and I want the same form used across the codebase. Behaviour must stay exactly as it is: a null `metadata` is still rejected, and `equals` still compares the same fields in the same order.

Right now the ErrorReport constructor calls `c7.k_2.g("metadata", metadata)` before it sets `platform` to "android" and assigns the fields. `equals` casts `other` and walks through platform, fingerprint, severity, context, name, message, stack, userId, appVersion, osVersion and client, then returns the result for metadata. Every step goes through `c7.k_2.c`. From how the calls are used, `g` is probably a parameter null check that takes the name first, and `c` is probably a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `java.util.Objects.equals` and `requireNonNull` would also work. I prefer the Kotlin intrinsics for two reasons. The project already builds against the Kotlin runtime, since TrackSheetContent implements `Function3`. Also, `checkNotNullParameter` keeps the usual Kotlin message that names the parameter, so anything matching on that text probably keeps working. I'm writing the fully qualified name inline rather than adding an import, which keeps each call site self-contained.

The edge case to watch is argument order. `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Copying the arguments across without flipping them would pass the string literal as the value, so the check would never fail. I must flip every call, including the `"$this$WithInlineFeedback"` check in TrackSheetContent. `areEqual` keeps the same argument order, and it treats two nulls as equal, which the many nullable String fields depend on.

The same replacement is needed in ArtistAccount (the constructor and `equals`), in Profile's copy helper and `equals`, and in the composite-key checks in TrackSheetContent. After that I should search the project for any remaining `c7.k_2` callers. A test should check three things. Passing null `metadata` still throws and the message names "metadata". Two reports with identical fields, including null ones, are equal. Changing any single field, metadata included, makes them unequal. Matching tests for ArtistAccount and Profile would catch a flipped argument order there.